The survey web-service handlers, including LifestyleHabiteServiceWS, carry leftover naming that makes them harder to read. The list of questions sits in a variable called _ruleOutput, as though it were rule output. The 201 status sits in a separate local declared well before it is used. I want the handlers tidied so their intent is clear. Responses must not change in status, keys or data.

Right now the lifestyle handler declares a final _httpStatus set to HttpStatus.CREATED at the top. It then fetches the list from lifestylehabiteservice.lifestyleHabits() into _ruleOutput, fills success, message and data, and returns a ResponseEntity with that status. The name _ruleOutput hides the fact that these are survey questions. The status local separates the comment about always answering 201 from where the status is actually applied. I will rename the variable to _questions and pass HttpStatus.CREATED inline in the return. The 201 comment moves next to the return. I am not switching to 200, because clients observe 201 and that would be a behavioural change, not cleanup.

The same tidy-up goes into the CHD risk and general health handlers. In general health, genralHealth also becomes generalHealth on both the handler method and the service method. The /genralHealth mapping path stays as it is so callers don't break. A test should pin 201 on success, the three keys, a list passed through unchanged (empty or null), and no response being built when the service throws.